Tests that need a started work day currently have no way to get one the way a user does. They would have to fake the "work started" state directly, so they cannot catch a break in the real path. The wanted outcome is that the day starts through the app's own flow: the drawer's Today's Work entry, Start work, and confirming the dialog. This should hold in any test built on the shared base.

The shared abstract test base already has helpers for signing in and idling the main looper. Sibling test classes are moving from setting prefs and building screens with no intent toward real user paths. They open dashboard tiles from the sign-in intent and set flags in the server's session. Starting the day should follow the same pattern. I'll add a static helper that takes the home intent the sign-in returns. It builds MainActivityDrawer and fires the start_work menu item on the NavigationView. It then builds StartWorkActivity from the drawer's next started activity, taps startWorkBtn and confirms the AlertDialog's positive button.

After that I idle the looper. The request may post back asynchronously, so await might be needed if it does. Asserting that the screen is finishing pins down that the day really started and did not just show the dialog. The helper returns the drawer so callers can go on from the dashboard.